The filter screen fills the wrong dropdowns. The list loaded for filter type 0 and the book categories loaded for type 1 are each handed to the other's handler, so their options appear in the wrong places. Filter type 9 should ask for departments from the signed-in staff record, but today it starts from a general owners query. Each dropdown should show its own data.

In `FilterViewModel`, filter types 0 and 1 each build a `LibraryListCallback` whose second argument picks the branch that stores the result. Type 0 passes 2 and type 1, which calls `fillDropDownBookCategory`, passes 1. The indices look swapped against the lists they feed, so I exchange them and leave the requests alone. Type 9 is the one branch that reads local storage instead of `repository.apiClient`. It casts `repository.dao` to `UserDao` and observes `getAllOwners()`. The department lookup needs the logged-in staff row, not every owner.

Other screens are moving to one signed-in-user DAO, reached as `repository.userInfoDao`, with `observeStaff` and `observeBorrowers`. So type 9 should observe `observeStaff()` from that field, keeping the same `BookSearchFunction` and `ObserverWrapper` path. I still need to check that this repository has `userInfoDao` and that `UserDao` implements the interface. The observer uses `observeForever`. It can fire with no staff row before login, so `BookSearchFunction` probably has to handle an empty value. Tests should check that types 0 and 1 each fill their intended list. They should also check that type 9 asks for departments only after a staff row is emitted.